Across the app, view visibility is set and compared with raw integers: setVisibility(8), setVisibility(0), and getVisibility() == 0. Comments have to explain that 8 means gone and 0 means visible, and these comments repeat in many places. That makes the code harder to read and easy to get wrong, because swapping 0 and 8 or picking 4 (invisible) by mistake looks like a normal number. I want every such call and check to read as the named Android visibility state, with no change in behaviour, and the comments cut down to the reason for the visibility choice rather than a legend for the numbers.

In CallbackObserver, several observer branches hide layouts by passing 8 to setVisibility. These are the active order layout on a successful result, before the orders reload, the KYC steps, step and review layouts when something is rejected, and the onboarding pager while loading. The orders container is toggled with a ternary between 8 and 0 depending on login state. The comments next to these calls mostly exist to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in the other classes in this change. TicketListAdapter sets three chips. UploadResultHandler both sets visibility and tests getVisibility() == 0. ProfileSettingsAdapter, CurrencyBalanceAdapter, ToggleListHeaderAction, StepButtonsPageListener and LoadingStateAttacher set visibility the same way.

The underlying problem is that the numbers carry no meaning on their own. I could keep the literals and keep the comments, or pull out local constants. But the platform already provides View.GONE, View.VISIBLE and View.INVISIBLE, and the values match exactly, so using them changes no behaviour. Wrapping this in a helper or Kotlin-style extension would be another layer to learn for no real gain. I'll swap each literal for the constant and shorten each comment to the part that still says something, such as "the layout takes no space while the orders reload" or "there is no previous button on the first page". In ProfileSettingsAdapter, the comment that said only "0 is View.VISIBLE" goes away entirely.

Edge cases are few but need care. Every 8 must become GONE, never INVISIBLE, because GONE is what frees the layout space these comments describe. In the ternaries, I must keep the same branch order. In the orders container, !booleanValue picks GONE and otherwise VISIBLE. In StepButtonsPageListener, hasPrevious == false picks GONE. In TicketListAdapter and CurrencyBalanceAdapter, the true branch is VISIBLE. UploadResultHandler's equality checks must compare against View.VISIBLE, because that check decides whether a retry or a snackbar appears.

Each file needs android.view.View imported if it doesn't already have it. TicketListAdapter does not, so I add the import there. CallbackObserver and the others still need a look. I should also search the project for any remaining setVisibility or getVisibility calls with integer literals, since more files probably share the pattern. There's nothing new to test functionally. Still, it would help to keep or add checks that the orders container is gone when logged out and visible when logged in. I'd also check that each ticket chip matches its open, answered and closed state on rebind, and that the uploading-view check still leads to a retry on error.